The state providers in the order-groups code, and the similar providers elsewhere in the app, take their local and memory repository dependencies as the unclear type Yl.a_2. That ties them to a project-specific abstraction rather than the standard injection contract, so they cannot be handed ordinary javax.inject providers. The goal is for VisibilityStateProvider and its factory to accept standard providers, consistent with the other providers being moved over the same way.

Today VisibilityStateProvider implements Fj.d_2 and stores two Yl.a_2 references, localRepository and memoryRepository. The constructor, the static create, and VisibilityStateFactory.create all take that type, and the constructor and the factory's create null-check both arguments with Intrinsics.checkNotNullParameter under the names "localRepository" and "getMemoryRepository". The problem is only the declared type. Yl.a_2 is an unclear, local contract, and callers that already hold javax.inject.Provider instances cannot pass them in. Sibling classes such as ZoneStateProvider, RepositoryPairProvider2 and the Kotlin object providers use the same pattern and are being moved to Provider together, so this class should match them rather than keep its own adapter.

I'll import javax.inject.Provider and switch the two fields, the constructor, the static create, and the factory's create to Provider. I'll keep the raw type, since the fields are untyped today. The null checks, parameter names and delegation to the factory all stay as they are. What still needs a look is the get() body that reads these fields. It probably calls a method on Yl.a_2 that may not line up with Provider.get(), and any call sites or generated component code that still pass Yl.a_2 will need updating too. A test should build the provider from two plain Provider instances through both create entry points and check that get() yields a state built from them. It should also check that a null argument still fails with the existing parameter names.